ToolbarProgressCalc still takes its inputs as a list of the older Field type. Neighbouring toolbar and list code now works with Field2, so this calculator no longer fits in. It should accept Field2 inputs and compute exactly the same progress value as before.

Today ToolbarProgressCalc implements Function1 over a List of Field values and reads each input through peek(). The inputs are progress, follow, state, offset, range and forced. A forced flag gives 1, follow passes progress through, and the previous result sits in a captured FloatRef. The only thing wrong is the element type. The sibling ToolbarOffsetCalculator and the list-building code are moving to Field2, so a combiner that hands this lambda Field2 inputs would probably not type-check against the old signature.

I'll change only the import, the Function1 type argument and the invoke parameter type. The body still calls peek() on each element, which assumes Field2 offers peek() the same way. I still need to check that. A test should feed six Field2 inputs and pin down three cases: a forced flag returns 1, follow returns progress unchanged, and the previous-result ref carries over between calls.